The channels screen state keeps the user's token balance in a type whose name (`aa.f_2`) says nothing about what it holds. The edit-username state and the channels view model use the same type. Anyone reading or extending these states has to guess that it is a piece of display text such as the balance figure. I want every place that uses this value type to refer to it by a clear, descriptive name in a sensible package. The states and the view model should behave exactly as they do now.

`ChannelsState` currently holds `userTokenBalanceValue` as an `aa.f_2`. The constructor takes the same type and null-checks it through `x0_2.Q0`. The static `copy` also takes it, keeping the existing value when bit 256 of the mask is set and otherwise using the `amount` argument. `ChannelsViewModel` seeds the initial state with a value built from the string "-----", so dashes show until a wallet balance arrives. `EditUsernameState` uses the same type for `usernameError`. That suggests the type is a general text-holding value rather than something tied to money, although the name I am moving to describes the balance use. Nothing about the logic is wrong. The problem is only that the type name carries no meaning.

I could leave `aa.f_2` alone and add a well-named subclass or wrapper around it. Java has no type alias, though, so that would leave two types that are not interchangeable. The states would then need conversions at every boundary. Moving every use to one properly named type, `app.text.Amount`, is cleaner. It touches the field, the constructor parameter, the `copy` parameter and its local in `ChannelsState`. It also touches the field, constructor, `copy` local and `hashCode` local in `EditUsernameState`, and the placeholder construction in `ChannelsViewModel`. While I am in the view model, I also give `uiState` its `ChannelsState` type argument. That way Kotlin callers get a typed state instead of a raw one.

The edge cases stay as they are. Per the existing doc comment, `hashCode` in `ChannelsState` dereferences `userTokenBalanceValue` directly, so a null there still makes it throw. The constructor still rejects null. `EditUsernameState` still allows a null error, and its hash still counts a null error as 0. In `copy`, clearing bit 256 still substitutes the argument, and the other mask bits and their defaults keep their current meaning. The Kotlin extension `copy` on `ChannelsState` passes `userTokenBalanceValue` through unchanged, so it must compile against the new type. Other code that constructs or reads these values probably needs the same update, and I still need to search the project for any remaining references to `aa.f_2`.

A test should pin down behaviour across the change. Build a `ChannelsState` with an amount, then call `copy` with bit 256 set and clear. Check which amount each result holds, and check that `hashCode` is stable for equal states. Check that the view model's first state shows "-----". For `EditUsernameState`, check that clearing bit 4 yields a null error and that its hash still treats null as 0.